The game-play observer no longer lines up with the names used in the rest of the game screen, and in places it is hard to read. It reads a player's career wickets from a field that has been renamed. It builds the post-ad callback from an unclear lifecycle class with a bare integer tag. It uses an old name for the toss navigation directions and reaches into Lottie internals to play and watch the confetti. The dismissal-image switch uses an opaque mapping table. The observer should build against the current types and read clearly, with no change to what players see.

Today the observer does its work through names that either moved or say nothing. The player-details dialog puts `info.wickets` into the bundle under "career_wickets", but the player info type now calls that field `wkts`. The interstitial path builds its callback as `androidx.lifecycle.w0_2(fragment, 2)`, where both the class and the `2` are unclear. The after-match navigation builds a `GameToMatchToss`. The confetti overlay calls `confettiView.f()` and then attaches its remover through `confettiView.o.j.a(...)`. The dismissal image picks its drawable through `WhenMappings.$EnumSwitchMapping$1`.

The fix is to point each of these at the names the other files now provide, not to rework the logic. The ad callback becomes a `PendingCallbackRunner(fragment)`, typed as the Kotlin `Function0` the ad manager expects. The navigation uses `GameToMatchTossDirections` with the same series id and match number from `fragment.args`. The dismissal switch reads `EnumSwitchMaps.switchMapDismissalType`. For the confetti, I want the public Lottie calls `playAnimation()` and `addAnimatorListener(...)` instead of the internal fields. That should keep the same effect while no longer depending on how the view is built inside. I still need to confirm that the listener added this way fires on the same end event `LottieRemoveListener` expects.

The risky parts are the callback and the switch map. I need to check that `PendingCallbackRunner` does what the old `w0_2(fragment, 2)` did for that tag. Otherwise a dismissed or failed ad could leave the pending game action unrun. The new switch map must keep the same ordinal-to-case layout, so case 1 still gives `ball_cricket_stump_3`. A null dismissal type, or one outside the mapped cases, should still fall through to the stumps image. Repeat count zero and adding the view to `overlayLayout` stay as they are.

Tests should check four things. The details dialog's bundle should carry the player's career wickets under "career_wickets". The interstitial path should still run the fragment's pending action. Navigation after a match should reach the toss screen with the right series id and match number. Each dismissal type should show its expected image, with null showing the stumps. I would also check that the confetti view is removed from the overlay once its single play ends.